In the settings screen, three button handlers declare their Intent locals with the same capitalized name as the activity class they open, such as Orientacao, Testes and QrCode. This shadows the class names and breaks Java naming conventions, which makes the code confusing to read. The locals should follow normal lowerCamelCase naming, and each button must still open the same screen with the same extras.

In Configuracoes, the click listeners for btnAlterarOrientacao, btnRealizarTestes and btnQrCodeIp each create an Intent in a local variable that has exactly the same name as the target class. The code compiles because Java uses context to decide whether a name means a type or a variable. The class name inside the constructor call is resolved as a type because a class literal needs a type, even though the local is already in scope in its own initializer. But a reader sees QrCode.putExtra("tipo", "ip") and could take it for a static call on the QrCode class. Linters flag this too. The fix is to lowercase the first letter, giving orientacao, testes and qrCode. These keep the link to their target screens without colliding with the types.

I prefer this over a generic name like intent, because each lambda stays self-describing. Behaviour does not change. Each button starts the same activity with the same context, and the QR button still passes "tipo" set to "ip". Each local is used only inside its own lambda, so nothing else needs updating. Similar naming tidy-ups in other activities and adapters, such as Fotos, AcrescimosPedidos, CouvertServico and ComImagemAdapter, can go alongside this one. A test, if any, should only confirm that each button still launches its intended activity and that the extra is still set.